The gallery screen doesn't build against the app's current helper classes. It calls wallpaper, feature and navigation helpers by names those classes don't offer. The permission-rationale dialog uses a builder API whose method names are unclear. The pre-Froyo pictures-folder path joins a File and a char directly.

I want the screen to compile. Set-as-wallpaper should be switched on or off by the build's own settings. The rationale dialog should show clear OK and Cancel buttons. The options menu should offer a link to the app's store page, so users can find it from the gallery.

Right now `wallpaperEnabled` is seeded from `LinkUtils.isBlocked()`. The pre-API-9 direct-wallpaper path is gated on `FeatureSupport.isLegacy()`. The no-chooser fallback calls `canOpenChooser()` and `openWallpaperSettings()`. `isParentReachable()` asks `navigationHelper.isReachable(this, "material")`.

None of these match the helper classes the project is settling on. `LinkUtils` exposes `isWallpaperDisabled()`, read from a resource boolean. `FeatureSupport` exposes `prefersSetAsChooser()`, `hasWallpaperFallback()` and `runWallpaperFallback()`. The nested `NavigationHelper` in `MivorioActivity` has `isParentReachable`. The permission-rationale dialog is built through `android.support.v7.app.c.a` with single-letter calls, which says nothing about what each call does.

I could add aliases under the old names, but they describe the wrong thing. The wallpaper switch is a build setting, not a "blocked" state. "Legacy" doesn't say that the check is really whether to prefer the set-as chooser. So I'll point each call at the new method.

The behaviour should hold. `prefersSetAsChooser()` returns false, so on SDK below 9 the asset still goes straight to `WallpaperManager`, as the nearby comment describes. `hasWallpaperFallback()` only reports true when `ACTION_SET_WALLPAPER` resolves, so `runWallpaperFallback()` won't hit a missing activity. The comments near these branches still name `isLegacy()` and `canOpenChooser()`, so they need a look.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` with the OK string, `setNegativeButton` with the Cancel string, then `create().show()`. The same `carry` listener stays on both buttons. The sibling content screen gets the matching rewrite, along with clearly named `ViewPager` callbacks.

There is also a real compile error in the pre-Froyo folder branch. `Environment.getExternalStorageDirectory() + File.separatorChar` adds a File to a char, and neither operand is a String. Starting with `File.separator` makes the whole expression string concatenation.

For the store link, I'll add a menu item in `onCreateOptionsMenu` before delegating to super. In `onOptionsItemSelected` I'll match its id first and run `Market213434().runIntent(this)`, returning true. Everything else falls through to super, where the base activity handles Up, so Up must keep working. This needs an id resource and a menu title string. I still need to check that `Market213434` exists with a `runIntent(Activity)`-style entry point. The `"material"` argument to `isParentReachable` is ignored by the helper, which is harmless.

Tests should pin down the following:
- `wallpaperEnabled` follows the resource boolean.
- The menu contains the store entry, and selecting it starts a view intent.
- Home still navigates up.
- The rationale dialog shows the prompt text, and both buttons reach `carry`.
- When no chooser activity exists but the wallpaper picker resolves, `ACTION_SET_WALLPAPER` is started.